The composable lambdas and click/submit actions across the app return a Unit value through an unclear alias instead of the standard Kotlin one. In ToolbarContent every branch of the switch returns it through the import r2.Unit, and elsewhere the same value is reached as r2.z_2.a. This makes the code hard to read and ties it to an oddly named class. Every one of these callbacks should return the standard kotlin.Unit singleton, so that the return value is clear at a glance and matches what Kotlin function interfaces expect.

ToolbarContent's invoke switches on an index. Case 0 draws the "Mark attendance" title, cases 1 and 2 draw the Back and Refresh icons, case 3 and case 5 draw plain icons, case 4 draws the "Class" label, and the default draws "Date (YYYY-MM-DD)". Each of these seven branches ends by returning Unit.a, taken from r2.Unit. The return value carries no data. It exists only to satisfy the Function2 contract. Because the alias is unclear, a reader has to check that this really is the Kotlin Unit. I want each branch to return kotlin.Unit.INSTANCE, the canonical singleton.

In this file the cleanest change is to switch the import from r2.Unit to kotlin.Unit and rewrite each Unit.a as Unit.INSTANCE. That keeps the short Unit name in the switch and avoids a fully qualified name in seven places. I leave the composable bodies, argument lists and flag values alone. Only the returned token changes. Many other lambdas and actions use the same alias under the name r2.z_2.a. Some call it inline, some store it in a local called unit first, and a few import z_2. All of them need the same swap, and the imports go where they exist. In files that use the fully qualified form, writing kotlin.Unit.INSTANCE inline is the least intrusive choice. I still need to search the project for any leftover r2.Unit, r2.z_2 or z_2.a references so the old alias is not left half in use.

The main edge case is identity. If any caller compares the returned object against the old alias by reference, the behaviour stays the same only if r2.Unit and r2.z_2 really are the same object as kotlin.Unit.INSTANCE. That probably holds, but it is worth confirming. A test should invoke ToolbarContent for each index, 0 through 5 plus one default value, and assert that the result is exactly kotlin.Unit.INSTANCE. It should also check that rendering still produces the same text and icons.